The main play screen's socket message handler is hard to read and review. It compares message types and status codes against bare numbers such as 1003, 1051, 501 and 1. A reader has to look each one up to learn which branch handles which server reply. A few local names are also misleading or misspelled, and the view lookups carry casts that are no longer needed.

I want this screen to use the project's shared, named codes and clearer local names. Behaviour must stay exactly the same: every branch handles the same message types and status codes as it does now.

Today the handler in Activity_PlayNow is one long chain of `msg.what ==` comparisons against raw integers. Ten of the branches then check `jsonObject.getInt("sc") == 1`, and the join-table branch also checks `== 501`. The numbers carry no meaning by themselves. The comments sit above only some branches, such as "join table response" and "socket connected". The readable constants the project already keeps on `myData` go unused here, so this file can quietly drift from the rest of the app.

I will replace every message-type literal with the matching entry on `myData.response`. That means JOIN_TABLE for 1003, REMOVED_FROM_TIMEOUT for 103, LOGIN_SIGNUP and THIRD_PARTY_SIGNUP for 1001 and 1019, and SOCKET_CONNECTED and SOCKET_DISCONNECTED for 101 and 102. The others follow the same pattern: LEADER_BOARD, USER_PROFILE, NOTIFICATIONS_LIST, NOTIFICATIONS_COUNT, WEEKLY_WINNER_CONTEST, UPDATE_CHIPS, GAME_TABLE_LIST, MAINTENANCE_MODE, DAILY_BONUS_COLLECT, CHIPS_STORE_LIST and COINS_STORE_LIST. The status checks become `myData.SUCCESS_STATUS_CODE` and `myData.NOT_ENOUGH_CHIPS`, and the login response parser gets the same success constant. No other file is touched, so all of these must already exist on `myData`. Before I commit I still need to check that each one is defined and holds exactly the literal it replaces, because a single mismatch would silently send a reply to the wrong branch or to none. The chain uses `if` and `else if`, not a `switch`, so the constants do not have to be compile-time constants.

Next, the local names. In the maintenance branch, `remainingSeconds` is wrong: the existing comment says `startMaintenanceTimer` divides the value by 1000, so the value is milliseconds. I will call it `remainingTime`, and `m_seconds` becomes `maintenanceRemainingTime` for the same reason. `pasetSeconds` in onClick is a misspelling, so it becomes `elapsedSeconds`, and the less-than-1 debounce check and its log text stay as they are. In the daily bonus dialog, `gradientDrawable` is actually a `ColorDrawable`, so it becomes `backgroundDrawable`. Its alpha of 200 and its use as the window background stay the same.

I will also drop the explicit casts on `findViewById` in `defineIds` and in the daily bonus dialog. Both the activity and dialog lookups are generic, so the field or local type drives inference. Seven of the first twenty-six lookups in `defineIds` already skip the cast, and this makes the rest match. A rename-only pass would leave the magic numbers, which are the real readability problem, so I am doing all of it together while the code is untouched and the change stays behaviour-neutral.

For edge cases, the login and third-party signup replies still share one branch joined with `||`. The notification-count branch still reads from PreferenceManager, not from `msg.obj`, and the loader handling in each branch stays as it is. The existing comment "1 = success status code" becomes redundant but does no harm.

A test should pin the numeric values of the `myData.response` codes and the two status codes to the literals used before: 1003, 103, 1001, 1019, 101, 102, 1017, 1015, 1043, 1042, 1024, 1032, 1016, 1051, 1023, 1020, 1021, 1 and 501. Ideally it would also feed representative messages to the handler. It should check that a join-table success starts Activity_GameScreen, that status 501 shows the buy-chips popup, and that a maintenance reply with `m_mode` false starts the timer with the raw `time` value.